HistorySection, which lays out the history screen content, is typed against local interfaces with unclear names (pq1, yp1, aq1) instead of Kotlin's standard function types, and its entry point is the unclear method g. Other screen content classes are moving to the standard types. HistorySection should follow, so it can be passed directly wherever a standard three-argument function is expected and its callbacks read clearly.

Today HistorySection implements pq1 and exposes its body through g(padding, composer, changed). It stores onBack and onErrorAction as yp1 and onSelect as aq1. Judging by arity and use, pq1 is a three-argument function, yp1 a no-argument callback and aq1 a one-argument callback. These are probably hand-rolled equivalents of Function3, Function0 and Function1. Sibling classes such as PrimaryFieldContent, BlastChillingScreen and PrimaryTextField are being moved to the kotlin.jvm.functions types with invoke. Keeping HistorySection on pq1/g would leave it incompatible with callers that now expect Function3.

I will implement Function3 and rename g to invoke, keeping the same three Object parameters and casts. I will retype onBack and onErrorAction as Function0 and onSelect as Function1, in both the fields and the constructor. I am not adding an adapter around pq1, because that keeps the duplicate abstraction alive. The stateHolder field stays typed tp3 while the constructor takes vp3. I leave that mismatch alone, since it is outside this change.

Call sites that construct HistorySection or invoke g, and any place that invokes yp1/aq1 methods on these callbacks, still need a look and must switch to invoke. A test should check that HistorySection is assignable to Function3 and that invoking it composes the screen. It should also check that onBack and onSelect fire through invoke.